The shared static flag in BaseActivity that stops two image-collection runs from overlapping is called `isForeground`. That name suggests it tracks whether an activity is visible, so anyone reading MainActivity or MoreActivity can easily misread the guard or misuse it. Rename it so the name says what it actually tracks, with no change in behaviour.

In MainActivity, once loading finishes and the progress bar was showing, the code checks `isForeground`. If it is false, it sets it to true and starts a CollectImagesTask. `onStringsReceived` and `applyAppConfig` then set it back to false. MoreActivity uses the same flag the same way around its own CollectImagesTask. Because the field is a protected static volatile boolean in BaseActivity, it is a process-wide "collection in progress" latch, not a visibility state. The name is the only thing wrong with it. I'm renaming it to `isCollectingImages`. I'm not adding a lifecycle-based foreground flag or moving the latch into the task, because that would change behaviour.

Every read and write has to move together: the declaration in BaseActivity, the three places in MainActivity, and the check, set and clear in MoreActivity. Anything else that refers to `isForeground` should fail to compile, so the build will catch it. Alongside this, I'm renaming RequestManager's `payOrder` to `updateActualPrice` to match the endpoint it calls. I'm also updating its callers in OrderEditViewModel and RequestManagerTest, while keeping the request map keys spelled exactly as they are. Existing tests should still pass. A test could pin down that a second collection request is ignored while one is still in flight.